The show/hide fade helper is called with different builder method names in different screens: some use `setAnimation`, others `withAnimation` and `withDuration`. The upload tablet screen's fades should be built through the same single API as every other screen, so they behave and read the same way.

`UploadTabletFragment` builds two `FadeAnimator`s with the one-argument constructor. `openAnimator` fades `layout` and scales `childRoute` together. `buttonAnimator` slides `buttonLayout`. Both pass their factory lambda through `setAnimation` and then call `setDuration(300L)`. Other screens call `withAnimation`/`withDuration` for the same job. The single shared `FadeAnimator` will expose only `setAnimatorFactory` and `setDuration` as its builder methods, so `setAnimation` will no longer resolve. Here I only rename that call. The lambdas, the durations and the 300 ms pairing noted in the comment stay as they are. Keeping alias methods on the class would leave the split naming in place, so I don't add them.

The one-argument constructor will read the view's current visibility as its starting state. That matches how this fragment already used it. The helper will set each animator's duration to its own `duration` field, which is 300 ms here. One thing a test should pin down: after an animated hide the view ends up GONE only if the hide is not cancelled by a new state. A non-animated call should apply the visibility at once.